Exception severities across the eligibility code are passed to EDBCException and DataException as bare integers like 3 and 2. A reader cannot tell what a "3" means without looking up the exception class, and the literals are easy to mistype. The goal is for every throw site to state its severity by a readable name, with no change in behaviour.

In CaseSummary, each catch block in getEligCargo, getFsdetailsFromView, getMadetailsFromView and getTanfdetailsFromView wraps any exception in a new EDBCException with a leading literal 3, plus the class name, method name and cause. The same pattern of magic numbers repeats in many other classes. Some sites use 3, and VCLNonFinLoader uses 2. EgDataReader builds DataException the same way. I want each site to refer to a named severity on the exception class: 3 becomes MAJOR and 2 becomes MINOR. I'm assuming those constants hold exactly those values, and I need to check that before relying on it.

I am replacing only the severity argument. Messages, method names and cause arguments stay as they are, including the trailing space in "NfLoadPraDetails ". Existing comments that still say "code 3" remain accurate if MAJOR equals 3. This is purely textual, so there is no new logic to test. A quick check could assert that MAJOR == 3 and MINOR == 2, and that a forced failure in getEligCargo still surfaces with the same code and cause.